The song-list screen's loader no longer fits the current SongListActivity, which now keeps its handed-over list, browse id and params as holder objects read through `.value` rather than as plain typed properties. The screen should still work the same way: show a handed-over list directly without a request, and otherwise fetch the page by browse id and params.

Today `loadSongList` reads `activity.songList`, `activity.browseId` and `activity.params` as typed properties. The activity probably now exposes these through holders whose `.value` is untyped, like `albumsFlag.value` in the album loader, so these reads no longer fit. I will read the list from `emptyView.value`, cast to a nullable `SongList`, which needs the `SongList` import. I will take the endpoint's id from `songListId.value` as a `String` and its params from `titleText.value` as a `String?`. The names `emptyView` and `titleText` are unclear for what they carry, so I still need to check in the activity that these really are the list and the params. Otherwise the request would quietly use the wrong data.

The branching stays as it is: a non-null list is set on `recyclerView.models` with no request. The `BrowseEndpoint` and the IO fetch through `YtRequestHelper.artistItems` run only when no list was handed over. The non-null `String` cast on `songListId` throws if the id is ever missing. Nullable params stay allowed.

A test should pin down three things. A handed-over list is shown without any request. With no list, the endpoint is built from the id and params. A null page does not fill the list.